The alarm manager test covers only half of an alarm row's life. It checks that a value over the threshold adds one row to the alarm monitor table and that a repeat updates that row. It never checks that the row goes away once the value drops back and the alarm has aged out. Extend the test so removal of an old alarm is covered too, and so a regression there gets caught.

Today the test builds an AlarmManager from config/profiview.xml, drives the MemoryObject "n1hladina" over its threshold, polls until a row appears in alarmMonitor.tableData, and confirms that a later observation changes getTimeLastObserv while the table stays at one row. Nothing checks removal. The shipped config probably sets maxage="1" on the alarm, and the unit of that value needs a look. If it means a day or even a minute, waiting for expiry in a unit test is not practical.

I'd rather not edit the shared config file or add a test-only hook to AlarmManager. Instead I read the XML through Samples, replace maxage="1" with maxage="0", write it to a temp file, and pass that path to readXMLConfiguration. Then I set lastKnownValue to 5, which should be below the threshold. I poll in 100 ms steps, stopping after 100 tries or as soon as the size leaves 1, and assert the table is empty. The bounded poll keeps the test from hanging. If the string replace silently fails to match, the final assertion fails, so I don't get a false pass. The test name should describe the removal as well.